The file list adapter and related classes use bare magic numbers: a flag bit of 1 to mark the up-directory entry at root, and raw API levels like 18 in version checks. This makes the code hard to read and easy to break. These values should be replaced with named, self-explanatory constants, and behaviour must not change.

Right now the adapter tests `(item.flags & 1) == 0` to decide whether the "up one level" row shows the up-folder icon and text. FileListBase sets that same bit with `li.flags |= 1` when curDir is "/". Nothing ties the two literals together, so someone could reuse bit 1 for another meaning without noticing. I'll give the bit a name on ListItem, FLAGS_ROOT_UPDIR, and use it at both the setter and the reader, so the value stays 1 in effect.

The StatFs branch checks `SDK_INT >= 18` before calling the Long block accessors. 18 is JELLY_BEAN_MR2, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR2. That keeps the same threshold and makes it clear why those accessors are guarded. The same cleanup applies to the literal 23 and 16 checks in other classes, and to the navigation event and command numbers. A test should confirm that the root up-dir row still takes the non-default branch and that other directories still show "up one level".